The helper class that `DiagnosticsHelper` and several other classes import from `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Reading any caller means guessing that `e.d(29)` yields a random int, `e.p(...)` builds a list and `e.z(...)` appends to one. Such a short class name can also be hidden by a local variable called `e`. Please give the class and its three methods descriptive names and update every caller and comment. Behaviour must stay exactly the same.

Today `DiagnosticsHelper` imports `androidx.fragment.app.e` and calls it throughout. It calls `e.d(n)` with small bounds like 29, 194 or 40 to get the operands of the "Useless calculation" prints. It calls `e.p(...)` with five strings to start the `ArrayList<String>` that later gets shuffled and sampled. It calls `e.z(list, ...)` with four strings to extend such a list. The comments already explain what these calls do, for example "Each e.z call appends four entries". That only shows how little the names say on their own.

The cause is plain naming. The class and its methods carry single letters whose meaning is unclear. That costs readability at every call site. It also makes the code fragile: a class called `e` can be shadowed by any local, loop or catch variable named `e`. One sibling class already has a comment warning that a call must stay above a local `int e` or it stops compiling. So I am renaming the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. Each name says what the caller gets back or what happens to the list.

I considered a thin wrapper with readable names that delegates to `e`. I also considered static imports so callers write `randomInt(29)` with no qualifier. A wrapper leaves two names for the same thing and keeps the one-letter class around to be shadowed. Static imports hide where the helper lives, and this file already mixes many `ListUtils` and `LogHelper` calls, so the qualifier helps. Renaming the class in place in its current package keeps the edit to imports and call sites only. Moving it to another package would be a separate decision.

This has to be a pure rename. Every argument stays the same: the bounds passed to `randomInt`, the five literals passed to `newArrayList`, and the four strings passed to `addAll`. Call order within each method must not move. For instance, in `buildListAndReturnDate` the calculation is still evaluated before the list is built. The existing int-arithmetic behaviour, with wrapping products and truncating division, is not mine to change here. I leave it exactly as it is.

Other code has to move with this file. The helper class itself must be renamed along with its three methods. `FillerTasks2`, `RandomDemo3`, `RandomListDemo3` and probably further callers all import `androidx.fragment.app.e` and need the new import and call names. Comments that mention `e.z` or `e.d` should name the new methods, as the one in `DiagnosticsHelper` about fourteen entries does. Some comments in `RandomDemo3` reason about the class `e` being shadowed by a local `e`. After the rename those comments probably no longer describe a real constraint, and they still need a look. I also need to search for any remaining reference to the old class name, including reflection or keep rules if the project has them. Leftovers would fail at compile time or, worse, only at run time.

A test should pin down that the renamed methods behave like the old ones. `newArrayList` should return a list holding the given strings in the order passed. `addAll` should append its four arguments to the end of the given list. `randomInt(n)` should return an int with the same range as before, which I should confirm against the helper's body rather than assume. Beyond that, a full build with no remaining imports of `androidx.fragment.app.e` is the main check that nothing was missed.